Every MASON-based test, including the sim engine test, repeats the same setup: headless AWT, silenced logging, MASON enabled, a time limit. Each also saves and restores log verbosity by hand. This setup and cleanup should live in one shared place.

Right now the run helper in SimEngineMasonTest saves Log.Verbosity. It then sets the java.awt.headless property, zeroes verbosity, turns on Param.EnableMason and sets Param.MaxTime. Its finally block puts verbosity back and calls r.restore(). SimRuns already snapshots Param fields, Log.stdout and System.out and restores them, but not verbosity. That is why every MASON test keeps its own saved copy, and the Scattering, ArtificialPhysics, SimulatedAnnealing and Swarm tests copy the same block.

I'll have SimRuns capture Log.Verbosity when it is built and reset it in restore(). I'll also give it one method that does the headless, verbosity, EnableMason and MaxTime setup. Each test then calls that method, keeps its try/finally around r.restore(), and drops the Param and Log imports it no longer uses. Two swarm tests also set Param.RealMode false, which the shared method does not do. I still need to check that SimRuns or the defaults already cover that. The headless system property is not restored, as before. The existing assertions on stdout should pass unchanged. A check that Log.Verbosity is back after restore() would pin down the new restore step.